Choosing a new avatar fails for many real photos. Camera pictures often carry large metadata before the image data, and when that header runs past 32 KB the upload breaks instead of setting the avatar. A file that is not a picture at all, for example a text file named .jpg, is also not handled cleanly. Both cases should behave sensibly: a valid photo with large metadata should upload like any other picture, and a file that is not a picture should upload nothing, so the profile closes without a new avatar, just as it does for a missing file.

In CaricaAvatar, createScaledBitmapFromStream wraps the stream in a BufferedInputStream with a 32 KB buffer and calls mark(32 * 1024). It then runs a bounds-only decode and calls reset() before the real decode. The comment says the buffer must cover everything the bounds pass reads. A JPEG whose header has to be read past 32 KB before the decoder finds the dimensions breaks that rule: the mark is invalidated and reset() throws. Separately, when decodeStream gets bytes that are not an image it returns null. run() then carries on with a null bitmap, and the output stage that follows probably fails on it.

Raising the buffer to some larger fixed size would only move the limit. Opening the URI twice, once for bounds and once for decoding, would double the I/O and change how run() handles the stream. I'll call mark(Integer.MAX_VALUE) instead. BufferedInputStream grows its buffer only as far as the reads since the mark go, so small pictures cost nothing extra, and a large header stays in memory until the stream is done with. The initial 32 KB size can stay. I'll rewrite the comment to say that the buffer grows.

For the non-picture case I'll check the decoded bitmap right after createScaledBitmapFromStream. If it is null, I'll throw FileNotFoundException naming the path. That way it follows the existing path for an image that cannot be opened: no result is set and the caller gets RESULT_CANCELED. It avoids adding a second failure branch, and the run() javadoc should then say "opened or decoded".

In CaricaAvatarTest, newPicture should build a picture with 64 KB of metadata, as a camera would. I'll compress the bitmap into memory, then write the start-of-image marker and a comment segment of the maximum length (zero-filled), then the rest of the JPEG without its own start marker. Every existing upload test then exercises the large-header path. unreadablePictureUploadsNothing gains a second pick: a notes.jpg holding plain text, which must give RESULT_CANCELED and leave no avatar saved. I'll run that test with GraphicsMode NATIVE so the text bytes go through a real decoder and really come back null, rather than through a decoder that might fake a bitmap. The profile must still finish with RESULT_CANCELED, and getPicture must stay null.